Across the app, every EasyHttp POST call wraps its builder chain in an explicit cast to com.zhouyou.http.request.PostRequest before calling execute. This makes the calls hard to read and is at odds with the library's chainable builder. Each call should instead read as a single plain fluent chain, and the requests should behave exactly as they do now.

Right now, in the follow/unfollow request to "usera/attention" and the recommendation list request to "recommendca/recommendAttent", the code builds the request with EasyHttp.post(...). It then chains baseUrl, cacheMode(CacheMode.NO_CACHE) and params("data", json), wraps the whole thing in parentheses, casts it to com.zhouyou.http.request.PostRequest, and only then calls execute with a SimpleCallBack. The cast is there because some method in the chain probably returns a base request type rather than PostRequest. Dropping the cast only compiles if the builder methods return the concrete request type. I assume that holds for the library version in use, but it still needs a quick check against the EasyHttp signatures.

The fix is to remove the cast and the extra parentheses and leave everything else alone: the endpoint paths, base URLs, the NO_CACHE mode, the "data" JSON parameter and the callbacks. The same pattern appears in many other activities and fragments, including login, binding, expense records and the profile tabs, so I will change all of them together. No new test is needed. A clean build is the real check, and a quick smoke run of one follow and one list load confirms that behaviour is unchanged.